On a split 16-bit register, clicking to edit opens the input field without regard to where the click landed. Clicking the left half should edit the high byte and clicking the right half the low byte, so users can change the byte they actually pointed at.

The mouse handler in Register16 calls register.showInputCell() with no arguments once it has checked editable and that the inputCell isn't already showing. The click position is thrown away. Register16Split already has a showInputCell(int) that opens the field for one byte, but it has no way to learn which byte was hit. I'd rather not put an instanceof check in the listener. Instead I'll pass e.getPoint() to a new showInputCell(Point) on Register16. The plain register's version just delegates to the existing showInputCell(), so its behaviour stays the same. Register16Split overrides it and picks index 1 when p.x < leftPortX+width/2, otherwise 0.

A click exactly on the midpoint goes to the low byte. I still need to check that the point from the event is in the same coordinate frame as leftPortX, and that java.awt.Point is imported in Register16. In Register16Split, updateValue only refreshes displayValue and leaves valueExpandedSplit stale until activate or hideInputCell rebuild it. I'll have it rebuild both strings and rename it to updateValues, then check every caller of the old name. A test should confirm that a left click edits the high byte, a right click edits the low byte, a plain Register16 still shows its single field, and the displayed strings follow value after an update.